Sorting the qtree grid in the volume details view gives unreliable results when some qtrees have no value in the sort column. This applies to actual path, qtree name, owning vFiler, status, security and export path. A row with a missing value is treated as equal to every other row, so the order depends on where the blanks happen to sit. It may also break the sort outright. Qtrees with missing values should sort consistently, grouped before the filled-in ones, and every other row should stay in proper order for that column.

Today the anonymous Comparator over Qtree checks the requested sortField against each column constant. For actual path, qtree name, owning vFiler, status, security and export path it calls compareTo only when both values are non-null. Otherwise it falls out of the branch, and probably reaches a default return of 0 after the chain. That makes a null equal to everything, which breaks transitivity. If a null sits between "a" and "b", it is equal to both while "a" is less than "b". A merge-based sort given such an ordering can put rows in scrambled order. It may also throw an IllegalArgumentException because the comparison method violates its general contract. The companion qtree service has the same pattern and gets the same treatment, so the two grids should end up ordering nulls the same way.

I want a total order, and the simplest one puts nulls first. Two nulls compare as 0, a null against a value gives -1, the reverse gives 1, and two values use compareTo. Rather than repeat that three-way check six times, I'll write one private static generic helper bounded on Comparable<? super T>. Each branch then just returns its result. The getters involved must return Comparable types for this to compile; they already call compareTo, so that holds. I could wrap the comparisons in a nulls-first Comparator per field, but a small helper keeps the existing if/else shape and reads plainly. It also avoids building comparator objects inside compare. The branches from QTREE_ACTUALPATH1 onward still use the old null-skipping check, and they need a separate look. An unknown sortField still compares as equal, which is consistent because it does so for every pair.

A test should sort a list mixing nulls and values on each of these six fields. It should check that the nulls come first and the rest are in natural order. It should also use a list large enough that an inconsistent comparator would have thrown, and confirm the sort completes.